The serialization methods of GetEventReply write and size the event id, title and start-time fields using bare numbers 1, 2 and 3. Nothing ties those numbers to the field declarations, so a renumbering could leave writing and size calculation out of step and silently corrupt length-delimited output. Please make these methods refer to the fields by name. The wire bytes and reported sizes must stay exactly the same.

Right now writeTo emits eventInfoId_ as int64 on field 1, title_ as a string on field 2 and eventStartTime_ as a string on field 3. Each write is skipped when the value is the proto3 default: a zero id or empty bytes. getSerializedSize repeats the same three literals in computeInt64Size and computeStringSize, and its own comment warns that it must agree exactly with writeTo. The real risk is that the numbers are duplicated rather than wrong. The class probably already declares EVENT_INFO_ID_FIELD_NUMBER, TITLE_FIELD_NUMBER and EVENT_START_TIME_FIELD_NUMBER, as generated messages usually do. Using those names in both methods keeps one source of truth. I'll confirm they hold 1, 2 and 3 so the encoding is unchanged.

The alternative is to keep the literals and add comments naming each field. That still lets the two methods drift, so I won't do that. The default-value guards, the getTitleBytes caching, the unknownFields handling and the write order all stay as they are. Only the field-number arguments change. The eventStartTime size line gets wrapped to fit the line length. The parsing side probably switches on precomputed tag values. It still needs a look to see whether it should match, but I won't touch it here. A test should serialize a message with a nonzero and a negative id and non-empty title and start time. It should compare the bytes against fixed expected output and check that getSerializedSize equals the number of bytes written. A default message should still serialize to zero bytes.